The pointer icon drawing code in PointerIconCanvas sets its paint color with the raw integer -16777216, which gives no hint to a reader that the color is opaque black. Replace these magic numbers with a readable named color so the drawing code is easier to understand and maintain, with no change to the rendered output.

In PointerIconCanvas, two places build a Paint and call setColor(-16777216): the stroke paint used when drawing the icon outline (after width is clamped to 99), and the paint used to draw the circle at 50,50 with radius 25 on a fresh bitmap. That integer is 0xFF000000, opaque black in ARGB, but written as a signed decimal it reads as noise. Android already provides Color.BLACK with exactly that value, so I use it in both places and import android.graphics.Color. I could write the hex literal 0xFF000000 instead, but the framework constant states the intent directly and matches how colors usually appear in Android code.

Since Color.BLACK equals -16777216, pixel output is unchanged, as are alpha, anti-aliasing and stroke settings. Nothing else needs changing. A test, if wanted, would only confirm that the rendered bitmaps are identical before and after.